After leaving the battery optimize screen and coming back while the same fragment instance is kept, the new view does not show the battery level and never stores a fresh remaining-time estimate, because the earlier view's state lingers. Each newly created view should show the level and store its own first estimate, as a first visit does.

Today onDestroyView resets the two stored preference values, "time.battery.optimize" and "time.change.battery.optimize", but not the instance fields batteryLevel and timeSaved. A fragment held by a pager can have its view destroyed and recreated without being recreated itself, so those fields keep their old values. timeSaved stays true, so the first broadcast to the new view recomputes optimizeTime but never stores it, even though the stored values were just cleared. batteryLevel keeps its last value, which is probably why the new view's level text is not set when the first broadcast brings the same level. The comment that says "since this fragment was created" describes this behaviour, but the behaviour wanted is per view.

I reset batteryLevel to 0 and timeSaved to false next to the preference resets, inside the same check that the activity is present and not finishing, so the fields and the stored values always clear together. If the activity is finishing, the fragment is going away anyway. Clearing the fields in onCreateView would also work, but it would split the reset from the preference clearing. The related handling elsewhere, where the home fragment drops its sticky event and the adapter ignores an out-of-range removal, changes alongside. A test should destroy and recreate the view, then check that the first broadcast shows the level and stores an estimate, and that later broadcasts do not overwrite it.